The KDoc comments on the Robolectric test classes and test methods carry internal job labels such as "J-34" and "J-39", plus a stray "issue 87". To anyone without the job list these labels mean nothing, and they go stale. Each comment should say in plain words what the test checks, with the labels gone.

In FilterArchivesPresenterTest, the class comment still names "J-34" for the planet/sign/house filter against Room and "J-39" for the unlock count of a locked archive. The comments on filterKeepsTheArchivesOfThePickedSignAndHouse and unlockCountIsLoaded start with those same labels. The sentences after the labels already describe the behaviour: sun in the fifth sign and third house matches '5-3-%' only, and tapping a locked archive asks the server for its unlock count. So I only need to drop the prefix and capitalise the first word. The wording that follows stays as it is, and nothing in the test bodies changes.

The same cleanup goes across the other test classes: XznsDatabaseTest, ArchivesListManagerTest, PackageListPresenterTest, HomeTabThreeViewModelTest, UserInstanceLogoutTest, ArchivesPresentersTest and ArchivesFragmentTest. Where a comment only named jobs, as in "J-35 and J-43 from the archives tab", I replace the label with a short phrase such as "Deleting an archive from the archives tab". No code changes, so there is no new test to write. The suites should run exactly as before, and a search for remaining "J-" labels should come up empty.